The stats chart only shows ratings recorded after games, so before the first game it is empty. It also never shows the rating the player started from. When a player picks a level on the account page, the stats should start at that level's Elo. A rating change after a game also stays local and should be announced to the other players.

Today RatingMath.record stores the new "elo" and appends it to "elo_history". history() just parses that comma list, so it returns nothing until a game is played, and its first point is already the post-game rating. Choosing a level on the account page sets "elo" directly, so the history and the current rating drift apart and the chart never shows the chosen level. I'd rather not make the level picker write into the history. Instead history() reads the current "elo", falling back to ProfileStore.DEFAULT_ELO when there are no preferences. If the list is empty or its last value differs from that rating, it starts over with just the rating. That makes the stored "elo" the single source of truth.

record() also needs to call publishProfile on ConnectionManager.INSTANCE.current(ProfileStore.context), so peers see the new rating. One side effect: an existing history with a stale tail is discarded in favour of the current rating. The existing ServicesTest needs its expected history to lead with 1200 before 1216 and 1215. The account test should check that, with no game played, the stats show "Сейчас: 1200" right after choosing "Любитель".